The password fields in the change-password dialog and the box in the feedback dialog set only a text variation or flag as their input type, with no input class. A keyboard then gets no usable class for these fields, so it may not open, may show the wrong layout, or may not treat the password fields as passwords. Each field should give the keyboard a proper text class along with its password or multi-line meaning. Separately, the settings screen's title bar should start just below the status bar instead of being drawn under it.

Right now each of the three EditTexts in PasswordDialogLayout sets `inputType = InputType.TYPE_TEXT_VARIATION_PASSWORD`, and the feedback box in SuggestionDialogContent sets `inputType = InputType.TYPE_TEXT_FLAG_MULTI_LINE`. Neither value carries any bits in the class part of the input type. A variation or flag only means something on top of a class, so the keyboard is effectively told there is no text class. The password fields still look masked only because `transformationMethod` is set to PasswordTransformationMethod, which a comment says masks typed characters whatever the flags say. That hides the problem on screen while the keyboard side stays wrong. The fix is to OR `TYPE_CLASS_TEXT` into each value.

For the test, I don't want to read back `field.inputType`, because that only checks the setter. What matters is what a keyboard actually receives. So ProfileTest gets a small helper that hands a fresh EditorInfo to `onCreateInputConnection` and returns its `inputType`. The assertions compare it with exact equality: text class plus password variation for every EditText in the change-password dialog, and text class plus the multi-line flag for the single feedback box. Exact equality also catches any stray flag added later. I run the password check over every EditText in the dialog's decor view before filling them, so a fourth field added later could not slip by.

The settings screen in SetupActivity is the other gap. The window draws under the status bar, and the title bar needs to start below it. The layout change for that is probably elsewhere and still needs a look. In the test I find the "设置" title, take its parent as the bar, and read its location in the window. The vertical position must equal `AppUtils.statusBarHeight`. I also assert that the height is greater than zero, because otherwise a zero on both sides would pass without proving anything.

These checks fit inside the existing settings and feedback tests, next to the `ID: 10002` check and inside the loop over the blank and real feedback texts. That way they run on the same dialogs the tests already open, and I don't need new scaffolding. The only new import needed beyond InputType is EditorInfo.